The clone hunt goal carries a redundant cast when it looks up the owner player by UUID, plus an import that exists only for that cast. Clean this up, along with similar needless casts elsewhere, so the AI code reads plainly without changing behavior.

In CloneHuntGoal's start check, the owner is resolved by passing this.clone.getOwnerUuid().get() to the world's player lookup, method_18470. The value is explicitly cast to UUID first. That cast is probably redundant: getOwnerUuid() likely returns an Optional<UUID>, so get() already yields a UUID. It still needs a quick check that the method isn't declared with a raw or wildcard Optional, because then removing the cast would not compile. Once the cast goes, the java.util.UUID import is unused and should be dropped too.

The surrounding logic stays as is: return false when the owner UUID is empty, return false when no owner is found, then defer to super.method_6264(). This is purely cosmetic, so there is nothing new to test. A compile plus the existing hunting behavior is enough. The same cleanup applies to the (double) casts on block coordinates in the other goals and in the entity, where int-to-double widening already happens implicitly.